The layout selector no longer builds against the current layout models and uiblocks components. Model fields now use capitalised names such as SvgData, and SvgLayout exposes width, height and svgString as properties. Each layout tile should still get its SVG, keep its size, and register with the selector.

Today SvgLayoutSetup sizes the SvgLayout through setWidth and setHeight. It rounds columnWidth and rowHeight with Math.rint and subtracts 2, so a 120.4 column gives 118. It then feeds layoutChild.svgData through setSvgString and adds the SvgLayout to selector.svgLayouts. The neighbouring code is moving to PascalCase model fields (Id, Colors, IsSelected) and to Kotlin property assignment on uiblocks components. So the lowercase svgData reference and the Java-style setters probably no longer resolve here. I could add compatibility setters or aliases on SvgLayout or LayoutChild, but the rest of the selector is already moving to the new names, so this class should follow.

The fix is to assign width, height and svgString directly and read layoutChild.SvgData. The sizing arithmetic must keep matching ItemStyle, and registration with the selector must stay as it is. A test should pin down that a 120.4 column gives a width of 118. It should also check that the SVG string is the child's SvgData and that each setup call adds exactly one entry to selector.svgLayouts.